The button group view no longer builds against the current generated UI-component models and the binding framework. Its selection handling calls helpers and constructor forms on the selection types that are no longer available. The "SELECTION" binding accessor also uses an adapter helper that the framework has replaced. The view should compile again and keep its current behaviour. Multi-select groups must report every bound index, single-select groups must report the first index, and a missing model must still produce a single-select value. This matters because server-driven button groups cannot ship until it builds.

When selected items are bound, the view checks the current model's selection. If there is no model, no selection, or the selection is not multi-select, it builds a single-select value from the first index in the list. The exception is a selection that exists but is neither multi nor single; that case gets null. For a multi-select selection it copies the whole list into an ImmutableSet. The checks rely on isMultiSelect() and isSingleSelect(). The constructors are called through the Kotlin default-argument form, with a trailing bitmask and marker (6, null and 2, null). The updated generated models probably no longer expose those predicates or that constructor form to Java callers, so both have to change.

I plan to compare currentSelection.type() with ButtonGroupSelectionUnionType.MULTI_SELECT and SINGLE_SELECT. The branch structure stays exactly as it is, so the null case for other union types, such as an unknown type, still holds. I will not rework the branches. For construction I'll call the explicit two-argument constructors. ButtonGroupSingleSelect gets the index and null. ButtonGroupMultiSelect gets the set and okio.ByteString.EMPTY, because its second argument looks like unknown-field bytes. I still need to check whether the single-select second parameter really accepts null, or whether it should also get an empty ByteString.

The "SELECTION" accessor's fourth argument moves from typeArgument to createDecodingAdapter with the same List class and token. Other component views are making the same switch, so this keeps the accessors consistent. Tests should cover four cases. A multi-select model keeps all indices. A single-select model takes the first index. No model yields a fresh single-select value, and an empty list gives a null index. A selection of another type produces null. One more test should confirm the SELECTION accessor still decodes a list of integers.